The view binding for the inbox fragment never releases anything when it is unbound. After the fragment's view is torn down, the fragment keeps its bound fields: the header text, the message list, the layouts, the filter and inbox labels and the floating add menu. The header row's click listener also stays attached. On a fragment that outlives its view this holds the old view tree in memory and can call into stale views. Unbinding should clear every bound field and detach the header click handler. A second unbind should do nothing.

Right now the constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the InboxFragment. It wires rlHeaderInbox to a DebouncingOnClickListener that calls target.actionInbox(), but keeps no reference to either the target or that header view. So unbind() has nothing to work with, and its body is empty. Its comment even says nothing is released. The fragment's fields and the listener's reference to the fragment therefore outlive the view hierarchy.

To fix this I need the binding to remember two things: the target, and the header view that carries the listener. Those become fields set in the constructor, and the header lookup is split so the view is stored before setOnClickListener is called. In unbind() I copy this.target to a local and return early if it is null, which makes a repeated unbind a no-op. Otherwise I null the stored target and null each bound field: txtHeader, listMessages, llmainInbox, rlEmptyInbox, txtEmptyInbox, txtFilterBy, txtInbox and menu_add. Then I clear the header's listener and drop the header reference. I could simply null the fields and leave the listener in place. But the listener's anonymous class captures the fragment, so the header view would still hold it, and a late click would call actionInbox() on a fragment whose views are gone. Clearing the listener avoids that. The Javadoc needs updating to say what is now released.

rlEmptyInbox and txtEmptyInbox are bound in a constructor line that sits between the ones I am changing. I should check their names match the fields I am nulling. A test should bind, unbind, and then check that every field is null and the header has no click listener. It should also confirm that a second unbind() returns quietly without throwing.